The shared helper classes, the logging and hex-formatting utilities and the choice-option type, are split across several packages such as hal8999.b and hal8999.base. Their method names also overlap: toHex, hexBytes, report, parseIndex. This file and its callers should use one consolidated utility package with one consistent set of names, so call sites read the same way everywhere and the helpers stop drifting apart.

Today this renderer imports ChoiceOption and Log from hal8999.b. It formats the VRAM range and the label with Log.toHex(vramOffset, 2). In the constructor it reads the option index through the field selectedIndex for both the VRAM bank and the border/colour mode. Other classes reach the same helpers through a different package and under different names. Dmp2ObjConverter uses hexBytes, the PPI controller uses toHex, and the settings loader uses report and parseIndex. That duplication is the problem. The consolidated Log in hal8999.util offers hex(v, nBytes), which gives 2*nBytes upper-case digits. So hex(vramOffset, 2) gives four digits, and vramOffset + 255 is formatted the same way. I expect the output to match what toHex(…, 2) printed, but I should confirm the old helper also gave upper-case text of that width.

Here I only repoint the imports to hal8999.util, rename toHex to hex, and read selected in place of selectedIndex on ChoiceOption. The rest of the file keeps its logic. I still need to check that the ChoiceOption in the new package really exposes selected with the same meaning. I also need to find any other readers of selectedIndex or toHex so nothing is left on the old names. A test should pin down the exact label text "TV-Interface[XXXX]" and the VRAM log range for a known bank.